In the preferences code, the flag that says whether automatic backups are on is held in a constant named just `AUTO`. Next to its siblings for mode, URI, label, last run and error, that bare name does not say what is automatic, so it reads badly where settings are loaded, enabled and stopped. I want that constant to have a name that clearly says it is the auto-backup on/off switch. The stored preference must not change, so devices that already have automatic backups turned on keep them on after the update.

Right now the `AUTO` constant is a `booleanPreferencesKey("autoBackup")`, declared beside `AUTO_MODE`, `AUTO_URI`, `AUTO_LABEL` and the other auto-backup keys. It is used in three places. When settings are built, `autoBackup` comes from `p[AUTO] ?: false`. `setAutoBackup` sets it to true along with mode, URI and label. `stopAutoBackup` sets it to false and clears the URI, label and error. The behaviour is fine. The problem is that the other keys have a suffix saying what they hold, while this one does not, so a reader has to look up the declaration to learn that it is the enable flag.

I will rename the Kotlin constant to `AUTO_BACKUP`, which matches the `autoBackup` settings field it feeds, and keep the stored string "autoBackup" exactly as it is. Renaming the key string as well would look tidier, but DataStore would then read a new, missing key, and every device with automatic backups on would silently fall back to false. I am leaving the other `AUTO_*` constants alone because their suffixes already make them clear, and renaming them would add churn for no gain. This belongs to a wider clean-up of names and constants around backups, not to any change in behaviour.

The constant is `internal`, so code elsewhere in the module may still refer to `AUTO`. That needs a look, and every use needs updating, or the build breaks. For tests, I want three checks. After `setAutoBackup`, the settings report `autoBackup` as true. After `stopAutoBackup`, they report false, with the URI and label emptied. A value that was already stored under "autoBackup" is still read correctly, which confirms the on-disk key did not move.